The down-light sigmesh settings screen can crash. This happens when a firmware version event arrives before the mesh light device info has loaded, and it can also misbehave after the screen is closed while handler work is still pending. The screen should ignore early events and stop pending work once it is destroyed.

In the event handler, when the incoming device code matches mDeviceDto, the code hides hintUpdateImg, strips the dots from event.getVersion(), and calls setDeviceVersion on mMeshLightDeviceInfo with no check. That field is probably filled in later, from an async query. An upgrade or version event that arrives first then throws a NullPointerException. The right fix is to guard only that call with a null check. The image still hides either way. I am not adding an early return, because hiding the hint does not depend on the device info.

The second problem is that onDestroy dismisses the dialog but leaves anything still queued on mHandler in place. Delayed runnables or messages can then fire against a dead activity. I clear them with removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check two things: a version event with null device info does not crash and the hint still hides, and nothing posted to the handler runs after the activity is destroyed.